The secret/debug screen's web service endpoint field can show a different address than the one the app's API client actually sends requests to. It should show the real base URL in use, so people checking a build can trust which backend it talks to.

Right now SecretActivity fills tvWebServiceEndpoint with AppUtils.getWebServiceEndpoint(). Requests go out through the API client in app.api.client, and RequestFactory holds BASE_URL, which is the address it probably builds requests from. Two sources for one value can drift apart. When they do, the secret screen shows an endpoint the app isn't really using, and that defeats the point of the screen.

The fix is to read RequestFactory.BASE_URL directly and add the import. I could keep AppUtils and make it forward to RequestFactory, but other callers may depend on what it returns now, so I'll leave it alone. Whether getWebServiceEndpoint still has other callers needs a look. If it has none, it might be dead code. A simple check is that tvWebServiceEndpoint shows exactly the value of RequestFactory.BASE_URL.